When a new game starts, every hero begins with nothing equipped, and every equipment slot is empty. Each hero should instead start with the plainest gear of its own kind in every slot. A fresh character should then be usable and look complete from the first battle.

Right now `init()` in `Actor2` sets level 1, zero experience, full bars and the per-type skill tables. It then loops over the whole `equipment` array and writes -1 into each slot, so a new hero carries nothing. Going by the comment and that sentinel, -1 means "empty". What I want is a default item id per slot instead. The item ids are probably laid out in blocks of ten per kind. For the first four slots, the basic item for slot i and hero type typeIndex would then be (3*i + typeIndex)*10, which assumes three hero types share each slot's band. The last two slots seem to be common to all types, so they get fixed ids, 120 and 130, rather than the formula.

I'm writing these slots explicitly instead of keeping a loop over `equipment.length`, because the two kinds of slot follow different rules. This assumes the array has exactly six entries. That needs a check against where `equipment` is allocated. I also need to confirm that ids 0, 10 … 130 are real items and that whatever reads equipment still treats -1 as empty. The values go in as shorts. A test should pin the six ids for each typeIndex after `init()`, and check that the stats derived from that gear come out as expected.